When an ST25TVC tag is not configured as a single area, the constructor creates no register map, no static registers and no area list. Register accessors, area queries and getRegisterList then fail on that tag. Every tag should get working registers and areas regardless of its area configuration.

Today the constructor puts four things inside the isConfiguredAsSingleArea branch: creating mST25TvcRegisterMap, calling initStaticRegisters, calling initAreaList, and calling setMaxReadMultipleBlocksReturned. When the flag is false, the map stays null. Any register accessor, area query or call to getRegisterList then depends on state that was never set up. That is probably a NullPointerException or an empty area list. Of the work in that branch, only setMaxReadMultipleBlocksReturned(getNumberOfBlocks()) is tied to single-area mode, because it lets one multiple-block read cover the whole memory.

I'll move the map creation, initStaticRegisters and initAreaList out of the condition. They must keep that order, since initStaticRegisters fills the map. The read-limit call stays guarded, so a multi-area tag keeps the default limit. I still need to check whether initAreaList or the register init read anything specific to single-area mode. A test should build a tag with the flag false and confirm that getRegisterList and the area queries return populated results. It should also confirm that the multiple-block read limit is unchanged in that case.